When the smart charging home screen auto-adds a device because only one vendor is allowed, it re-runs the entire load flow recursively. It should instead just refresh the vehicle and charger lists and carry on, so the normal end-of-load storing path handles the result.

Today `load()` fetches vehicles and chargers into read-only values. If the first load has not finished and `allowedVendors` has exactly one entry, it calls `addDevice` for that vendor under `EnodeVendorCategory.VEHICLES` and then returns `load()`. That recursion re-enters the whole function, including the auto-add branch. According to the comment, that branch is skipped once the update at the end has stored a non-null list. During the recursive call nothing has been stored yet. So if the add did not change what gates the branch, it can probably fire again and loop.

I'm making `vehicles` and `chargers` mutable. After `addDevice` I reload both lists in place and let execution fall through to the existing update below, which stores them. This avoids re-entry and keeps a single store path. The multi-vendor branch that emits `SmartChargingEvent.AddDevice` stays as it is. A test should stub one allowed vendor and assert that `addDevice` runs once. It should also check that both loaders run twice and that the refreshed lists end up in state.